The ribbon device screen reacts to "action_device_state_change" broadcasts from any sender. Its image array is also never released when the screen closes. It should respond only to broadcasts sent under the app's own permission, and free that array on destroy, as the other screens do.

Right now registerBroadcast calls registerReceiver(actionReceiver, myIntentFilter) with no permission. Any broadcast carrying that action therefore reaches actionReceiver and drives the UI. I'm using the four-argument registerReceiver with the app-wide broadcast permission on HwApplication, which means adding its import, and a null handler so delivery stays on the main thread. I prefer this over checking the sender inside onReceive: the framework filters before the receiver runs, and it matches how every other activity registers. The unregisterReceiver call in onDestroy stays as it is, so the register and unregister pair is kept.

The catch is that whatever sends this action must now hold that same permission, and the manifest has to declare and hold it. Otherwise this screen silently stops updating. Those send sites and the manifest still need a look. In onDestroy I also recycle mDevControlOpenImages after super.onDestroy(). I should check that it is always obtained in onCreate, so recycle never hits null. I should also check whether this activity has a matching close-image array that needs the same treatment. A test should confirm that a state broadcast from a sender holding the permission still refreshes the screen, that one from a sender without it is ignored, and that destroying the activity does not throw.